DrawerActionLambda reaches the end-meeting and close buttons' focus handling through the drawer body file's class, but that class exposes no entry points under the names it calls. The call sites need to resolve so those buttons' focus colours keep updating.

DrawerBody's file already holds the real focus logic in onEndMeetingButtonFocusChanged and onDrawerCloseButtonFocusChanged. Each takes the background and content colour states plus a FocusState. DrawerActionLambda expects two other names on this file's class. So I keep the logic where it is and add two thin top-level forwarders with matching parameters and a Unit? return. onFocusCleared goes to the end-meeting handler and onFocusHighlighted goes to the close handler. The pairing follows the caller's expectations, and the names alone make it unclear. Renaming the existing handlers would disturb other callers, so forwarding is the smaller step.

The caller looks the functions up by class, so I also pin the file's JVM name to DrawerBodyKt with @file:JvmName. That keeps the class stable if the file is ever renamed. The consent screen file does the same for its lambdas. A test should check that each forwarder changes both colour states exactly as its target handler does, for focused and unfocused states.